The Glide request manager type is hard to work with because its class and fields have opaque names: o_2, w, x and y. Callers such as the start screen's banner loading, the action runnable and the toolkit test cannot tell what they hold. I want the class and those fields to have descriptive names so the banner image loading and lifecycle handling read clearly. Behaviour must stay the same.

StartActivity_SoManyGirls loads its banner by getting a request manager from Glide.get(this).requestManagerRetriever.c(this). It then builds an m_2 request from that manager's w field, the manager itself, Drawable.class and the manager's x field. I read w as the Glide instance and x as the context, so those become glide and context. The type itself becomes RequestManager. In ActionRunnable, case 10 casts its target to the manager and calls y.g(manager), so y is the lifecycle, and that call becomes lifecycle.g(manager). Odd names like d_2, m_2 and c stay as they are; renaming them would widen the work beyond what I need here.

This is a pure rename, so every import, cast and field access has to move together or the build breaks. I still need to find the other users in files I haven't updated yet. ToolkitTest looks up a field named "destroyed" by reflection, so that field's name must stay. The test should still confirm that a manager created off the main thread ends up destroyed when the activity is destroyed.